Fragments built on support library 28.0.0 cannot call requireView(), because that Fragment class does not have it. Code that needs a fragment's view has to handle a nullable view every time. Fragments need a way to get their view that fails clearly when none exists, instead of passing nulls along.

This extensions file holds small helpers on View today: a dm property that returns the display metrics, plus show-style helpers. The file has nothing for Fragment, even though callers that work with fragment views have to deal with Fragment.view being nullable. The comment I'm adding states the root cause: the support 28.0.0 Fragment has no requireView(). So I'll add an extension on android.support.v4.app.Fragment, which means importing that Fragment class.

The extension returns view when it is present. Otherwise it throws an IllegalStateException that names the fragment, which follows the pattern of the require* methods. If the support library later gains its own requireView(), the member function will probably shadow this extension quietly, so the behaviour should stay the same. The edge cases are a call before onCreateView, after onDestroyView, or when onCreateView returns null. A test should check that the view comes back once it exists, and that the exception with the fragment in its message is thrown when there is no view. Call sites that now null-check view still need a look.